Null checks on parameters here, and across the codebase, go through a project-local helper, `ParameterChecks` (in the package `o`, whose name is unclear). The Kotlin runtime already provides standard checks for this. Keeping a parallel helper means two ways of doing the same check, and the exception a caller gets for a null argument may not match what the rest of the Kotlin-based code throws.

The wanted outcome is that every parameter, result and plain not-null check uses the Kotlin runtime's standard checks. `BrazeManager` must keep checking exactly the same arguments, in the same order, as it does today.

The `BrazeManager` constructor passes all nineteen arguments through `ParameterChecks.checkParameter(x, "")`, from `trackingString` through `registrationHolder`, before it assigns any field. `createLocationApi` does the same for five of its six arguments. It leaves `eventLogger` unchecked, as its doc comment says, then casts `allowlistFlag` to `DeviceAllowlist` and builds a `LocationApi`. All of these checks are plain not-null parameter checks with an empty message.

The problem is not a wrong result but duplication. `ParameterChecks` has three entry points: `checkParameter`, `checkResult` and `checkNotNull`. They line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. Routing everything through the standard runtime removes one layer and makes the checks read the same as compiler-emitted ones elsewhere. In this file only the parameter form appears, so each call becomes `checkNotNullParameter` with the same argument and the same empty string.

I considered keeping `ParameterChecks` as a thin wrapper that delegates to `Intrinsics`. That is less churn, but it keeps the indirection the task is meant to remove, so I am replacing call sites directly. Here I write the calls fully qualified, as several other touched files do. In `UuidConverter` the import of `o.ParameterChecks` is swapped for `kotlin.jvm.internal.Intrinsics`. I still need to check whether this file imports `ParameterChecks`; if so, that import goes too, otherwise it becomes stale.

The order of checks must stay exactly as it is, so when several arguments are null, the first one in declaration order is still the one reported. `eventLogger` must stay unchecked; adding a check there would change behaviour for existing callers who pass null. The cast of `allowlistFlag` and the rest of the construction stay untouched. One thing I need to verify is the exception type. I should confirm that what `Intrinsics.checkNotNullParameter` throws for this Kotlin runtime version matches what `ParameterChecks.checkParameter` threw. If they differ, any caller catching a specific type needs a look.

Beyond this file, the same mapping applies across the project. In `ShareCardHandler`, `checkResult` becomes `checkNotNullExpressionValue`. In `IoAdapters`, `checkNotNull` maps straight across. I should search for any remaining `ParameterChecks` references so none are missed. The Kotlin runtime is already on the classpath if the code elsewhere targets it, but that is worth confirming. Once no callers remain, the helper can probably be deleted, but only after that search.

Tests should pin down behaviour, not the helper name. For the constructor, passing null for each of the nineteen arguments in turn should throw before construction completes. For `createLocationApi`, null for any of the five checked arguments should throw. A null `eventLogger` should not trip a null check, though the later cast or the `LocationApi` constructor may still behave as before. A test should also record the exception type, so any shift from swapping the helper shows up.